The manuscript status codes "0", "1" and "2" appear as bare strings in the contributed-tab pager and in the manuscript detail screen. Their meaning (pending, rejected, accepted) is easy to mix up, since the tab order differs from the numeric order. The codes should be defined once, with readable names, and every use should refer to them.

Right now ContributedFragment builds its pager from ContributedListFragment.newInstance("0"), "2" and "1", in that order. ManuscriptDetailActivity falls back to "0" when there is no status extra. It titles "1" as 拒稿 and "2" as 过稿, with anything else giving 审核中, and it shows the error group only for "1". The tab order is checking, then accepted, then rejected, which does not match the numeric order. That makes bare literals a trap. I'll put named constants on ContributedListFragment: STATUS_CHECKING, STATUS_SUCCESS and STATUS_ERROR. The list fragment owns the status argument, so the other places can refer to it there. An enum would be neater, but the value still travels as a string through fragment arguments and intent extras, so constants keep the wire format unchanged.

The values themselves must not change, because the list fragment probably passes them to the server. Other places using these literals, such as the list fragment's own request code or whatever code puts "status" into the intent, still need a look. A test should pin each constant's value, the tab order, and the detail screen's title and error-group visibility for each status.